The map-select screen in the wallet flow still binds its view through the older RxMessageCallback from app.callbacks. It should move onto the callback type that now carries dispatched view messages, so this presenter receives events the same way as the rest of the dispatch-based flow.

Right now MapSelectPresenter.onAttach builds an RxMessageCallback with the arguments 4 and this, then passes it to ScreenPresenter.bindView. After that it dispatches WaypointAction.ENABLE_CONFIRM with !isPickup, so confirm starts disabled for pickups and enabled for every other stop type. The class already uses DispatchConsumer and the dispatch helper, so the old Rx-based callback is the odd piece left on the older mechanism. The fix is to swap it for DispatchCallback from app.callbacks2 and change the import to match.

I'm assuming DispatchCallback has the same (int, this) constructor and that bindView accepts it. Both need checking, and bindView's parameter type may need widening if it only takes RxMessageCallback. The literal 4 stays the same, but I'm not sure what it means, so I should confirm it keeps its meaning under the new callback. Other users of RxMessageCallback probably need the same migration. A test should attach the presenter and check that view messages still arrive, and that confirm's starting enabled state still follows isPickup.